The test that checks the app-store rating prompt (appStorePromptOpensMarketThenUploadPage) is fragile. It runs the app flow briefly, jumps the clock ahead by a fixed amount just past a minute, and then expects the prompt to be the next screen. If the server-driven request takes longer, or the prompt arrives at a slightly different moment, the test fails even though the app behaves correctly. The test should keep advancing time until the app actually asks for the prompt, then continue from that screen. The other checks that wait for a started activity must keep working as they do now.

Right now the test calls AppFlow.run(1500), idles the main looper for 61 seconds in one jump, and then asks AppFlow.next for an AppStoreCommentDialog. The server asks for the prompt about a minute after the start, so the test only passes if everything lines up within that single jump. Nothing retries. If the request that schedules the prompt has not settled when the clock jumps, the scheduled moment can fall after the 61 seconds and the test fails for no real reason.

The file already has a polling helper, started(what, which). It wraps AppFlow.await and drains shadowOf(app).getNextStartedActivity() until an intent matches the predicate. It does not move the clock, so on its own it cannot wait for something a minute away. I can extend it with a Duration tick and idle the main looper by that amount on each poll before draining started activities. The prompt test then waits with a 10-second tick and a predicate on the component class name of AppStoreCommentDialog, and uses AppFlow.start with the matched intent to get the dialog. This reuses the existing wait-and-match logic instead of guessing a better fixed delay, and a fixed delay would only move the fragility somewhere else.

Every other caller of started passes Duration.ZERO: the share chooser check, the market intent check, and the started(Class) overload. Idling for zero still runs tasks that are already due, which the current callback does not do. That should be harmless, because those callers are waiting for work that is already queued, but it is a small change in behaviour. How many polls AppFlow.await allows before it gives up still needs a look, since with a 10-second tick that limit decides the longest simulated wait. The matching loop throws away any started intent that does not match, which is already true today. If the app starts some other activity before the prompt, that intent is consumed once it fails the predicate.

The test should show that the prompt turns up without a hard-coded one-minute jump. After that, tapping app_store_comment_go must still send an ACTION_VIEW intent with the market details URI for the app's package and the com.xiaomi.market package, and the rest of the flow, including pausing the prompt, must work as before. The share test must still find its chooser intent with a zero tick.